In AuditionsActivity, the audition popup is anchored to a freshly inflated copy of the activity's layout that is never attached to any window. That throwaway view is needless work and an unreliable anchor. The popup should anchor to the activity's real, on-screen window and still appear centered.

Right now the Handler in AuditionsActivity gets the activity from its WeakReference. It then calls LayoutInflater.from(activity) to inflate R.layout.activity_auditions with a null parent, and passes that detached root to mPopWindow.showAtLocation with Gravity.CENTER. showAtLocation uses the anchor view to find the window token. A view that was never added to a window probably has no token, so this works by luck or fails depending on the platform. The @SuppressLint("InflateParams") annotation is only there to quiet the lint warning about the null-parent inflate.

I'll pass activity.window.decorView as the anchor instead. It belongs to the live window and needs no inflation. With that change, the LayoutInflater and SuppressLint imports become unused, so they go. The null check on the weak reference, the try block, and the setOnDismissListener that finishes the activity stay as they are. A test should confirm that the popup shows centered without a bad-token error when the handler message arrives while the activity is in the foreground.